The graphics tab test and the history tab test each walk through the same marker flow on their own. Each adds a marker from a row's long-press menu and waits for it in the database and the list. Each opens the marker's editor, and each removes the marker and waits until it is gone. Each also carries its own private helper that reads markers from the database. I want this shared flow to live in one place. That keeps the two tests short and in step, and a later change to the marker UI then needs fixing only once.

Today GraphicsTabTest and HistoryTabTest both spell out the marker steps in full. They long-press a row, choose "Add marker", and poll a private markers() helper until one marker exists. Then they wait for its name to show in the list. To edit, they choose "Edit marker" and poll ShadowDialog.getLatestDialog() until it is a ColorEditDialog. To remove, they choose "Remove marker" and wait until the database has no markers and the list no longer shows the name. Each test opens a BatteryDb with the application context and index 0, calls getMarkers, and closes it in a finally block. The two copies are identical.

TabScreen already holds the shared screen helpers: longPress, row, choose, waitFor and texts. So the natural home for this flow is there, as static helpers alongside them. I'll move markers() over unchanged and make it package-visible, because HistoryTabTest still reads the renamed marker's name straight from the database. addMarker takes the list and the row text and returns the marker once the list shows it. editMarker only chooses the menu item and returns the dialog. It does not long-press, because both tests check the menu contents in between. removeMarker takes the name, not the record. That matters for HistoryTabTest, which renames the marker to "Lunch" first.

The helpers keep the old assumptions. addMarker expects exactly one marker afterwards, so it only works in a test that starts with no markers. removeMarker waits for zero markers left. Both test files can then drop their private markers(), plus their imports of BatteryDb and ShadowDialog. HistoryTabTest also loses an import of ListHelper it doesn't use. Both tests should keep passing with the same assertions on menu contents, the editor's name field and the Min/Max rows.